The store's tests only cover the happy path, where every request succeeds. We need tests for what the screens do when a request fails, as if the network were gone. Examples are a failed first or later page in the paged lists, and failed editor picks on the featured tab. Those tests have to point the static URLs in ApiConfig somewhere unreachable. That must not leak into later tests, because a changed URL would quietly break every test that runs after it.

The shared test base starts the local store server once. Before each test, resetState clears the installed-app collections in ApiConfig and resets a few static flags such as DetailsApp.useLocalPackage, MainActivity.isOpened and PackageReceiver.pendingFilePath. Nothing touches the URL fields. The new failure tests will assign things like ApiConfig.EDITOR_PICKS_URL or APP_INDEX_URL to an address where nothing listens. Since those are plain static strings, whatever a test writes stays there for every later test in the same JVM. So the base needs one shared unreachable address that tests can use, and a way to put the URLs back. I'll expose a constant pointing at port 1 on localhost.

I could have every test save and restore the field it changes, but that is easy to forget and breaks when a test throws first. Instead, in the @Before method I reflect over ApiConfig's public fields and snapshot each String field that isn't final. Then an @After method writes every snapshot back. JUnit runs the @After method even when the test fails, so a failed test can't poison the next one. Final fields are constants that nothing can reassign, so I skip them. Setting a final field would also throw. The map lives on the instance, so each test starts with a fresh snapshot. This only covers ApiConfig. Fields like MoreContentActivity.contentUrl or MoreCategoriesActivity.categoryUrl still rely on each test setting them before use. That is probably fine, because those tests assign them up front.